The view-binding classes in the infostream databinding package refer to resources through R$id and R$layout, which are imported as if they were standalone classes. This does not match how the project's resource class is normally used from Java source. It makes the bindings awkward to build and read. The binding for the custom detail content screen also holds the view found under the rootView id in a local named rootView_, beside the method parameter rootView, and needs a comment to explain the clash. I want these bindings to refer to resources in the usual way and to use clearer local names.

Right now SmartInfoActivityCustomDetailContentBinding imports R$id and R$layout as separate top-level types. It inflates smart_info_activity_custom_detail_content through R$layout. In bind, it looks up recyclerView, rootView and vgBottomFloatAd through R$id. The view found under the rootView id goes into a local called rootView_, so it does not collide with the rootView parameter, which is the inflated root. A comment notes that rootView_ ends up in the public rootView field, and that is easy to misread. The fix is to import the single R class and write R.layout and R.id, which is the normal nested-class form from Java.

I'm also renaming rootView_ to rootViewById. The new name says where the value comes from, so the comment is no longer needed. I don't want to rename the parameter or the field instead, because both are part of the binding's visible shape, and callers probably use the public rootView field.

Behaviour must stay the same. The lookup order is unchanged, and the first missing id still breaks out and is named in the NullPointerException message. The root is still cast to FrameLayout, and the constructor receives the same arguments in the same order. The inflate call still passes false and attaches afterwards when attachToParent is set. The sibling bindings (CpuVideo, CustomDetail, CustomDetailHeader, Browser and others) get the same import and reference change. CpuVideo gets the same rename. Any remaining R$ usages elsewhere in the package still need a look.

A test should inflate each layout and check that every field is non-null. It should confirm that the public rootView field holds the child with the rootView id and not the inflated root. It should also check that removing an id still raises the exception with that id's name.